Several identifiers in the app's VPN and ad code are misspelled, and the tests repeat those spellings. The method that reports whether the tunnel is up is spelled "judgeVpnOpended". A bridge parameter is named "appGpVpn". A ping field is called "lantency". An interstitial ad field is called "fbInterstitiaConnectlAd". These names are hard to search for and easy to mistype, and anyone reading the code has to puzzle out what each one means. I want these names spelled correctly everywhere they appear, including the VPN tests, with no change in behaviour.

The bridge class exposes judgeVpnOpended(), which returns true when the tunnel's state is Tunnel.State.UP. The VPN service's state loop calls it to decide whether to move to state 2 or force-stop the VPN. The VpnTest class calls it in many places. Some calls are direct assertions after connecting. Others sit inside AppHost.waitFor lambdas that wait for the tunnel to come down after timeout, after a user disconnect, or after forceStopVpn. One call is passed as a method reference, bridge::judgeVpnOpended. The misspelling has nothing to do with logic. It is only a typo that has spread to every caller.

The method is public API on the Kotlin bridge and is called from Java. Renaming it therefore means every caller has to change together, or compilation breaks. Keeping the old name as a deprecated alias is possible. But this is an internal class with a few known callers, so a clean rename is simpler and leaves no second name to drift. While I am at it, I also fix the other typos in the same family. The createVpnFromString parameter becomes appUsesVpn, and its explanatory comment is updated to match. UdpPing's lantency becomes latency. The fully qualified java.net types in that class are shortened to the simple names DatagramPacket, DatagramSocket and SocketTimeoutException. That needs a check that they are imported. The field socket is already declared with the simple DatagramSocket type, so at least that one probably is. In SHMainActivity, fbInterstitiaConnectlAd becomes fbInterstitialConnectAd in every use: the show path, the reload on message 21, onDestroy, and the load method.

There are a few edge cases. The Kotlin parameter name matters if any caller uses named arguments. Java callers pass it positionally, and I still need to check any Kotlin call sites. The ad field is private, and latency sits in UdpPing next to private fields, so renaming both is probably local. The ad placement ID string and the SharedPreferences keys such as "first_connect" and "free_connect" must stay exactly as they are. Those are persisted or external identifiers, not typos to fix.

In the test file, every reference to judgeVpnOpended becomes judgeVpnOpened. That covers the positive assertion after a connect, the negative waits after timeout expiry and after disconnect confirmation, the check after switching to server 2, the assertFalse after the consent dialog is cancelled, and the method-reference wait plus the negated lambda in the direct bridge test. The surrounding assertions stay as they are: vpnState values, time text, recorded events, and the zero-flow check.

No new test is needed, because behaviour should be identical. The existing VpnTest suite passing unchanged, apart from the name, is what pins it down. In particular, the bridge test that starts a tunnel, waits for it to open, force-stops it, and waits for it to close covers the renamed method in both directions.